In the events tab, the search subscription is only disposed when the fragment is destroyed. If the view is recreated without the fragment being destroyed, a second search subscription runs next to the stale one. Each view should have exactly one live search subscription.

Today sbSearch is subscribed in initViews but disposed only in onDestroy. The existing comment says so, and the result is that a view recreated without onDestroy adds a second search subscription beside the old one. The old subscription probably still holds references tied to the torn-down view. sbLive already has the right pattern: the second hunk sits inside a try block whose method name I can't see here. Judging by the comment about something "gone after this point", it is probably onDestroyView. That block disposes sbLive and sets it to null.

I'll dispose sbSearch and null it in that same block, right next to sbLive. That ties the subscription to the view's lifetime, matching where it is created. I keep the check in onDestroy as a harmless final release, since the null check covers the case where it was already disposed. I'll reword that comment too. A test should recreate the view several times and check that a search emission is handled only once per live view.